Several Robolectric job tests each carry their own private copies of the same helpers: find a shown view by its text, tap a view or the row that holds it, and play the camera after the photo dialog. The copies have drifted apart. One tap walks up parents with no null guard, one routes list rows through their list, and one camera step skips the dialog check, never settles and leaves its file stream open. Tests reach into each other for these helpers. I want one shared, consistent set of helpers that every job test uses, so a tap or photo behaves the same in every test.

Today this test class ends with four helpers. takePhoto is package-static because ClaimJobsTest calls it from here. It asserts that a photo dialog exists, checks that item 1 reads "Take a photo" and clicks it, then looks through the started activities for ACTION_IMAGE_CAPTURE. It writes a 640 by 480 JPEG to the EXTRA_OUTPUT path inside try-with-resources, answers RESULT_OK and settles. find skips views that are not shown and returns the first TextView whose text equals the target. tap asserts non-null, climbs to the nearest clickable ancestor, performs a click and settles. showTab selects the bottom navigation item and settles.

The trouble is duplication with drift. LegacyClaimJobTest has its own tap, which climbs with no null check and would cast a non-View parent. Its find checks isShown only on the candidate TextView. Its camera step is inline: it does not verify the dialog item, does not skip past other started activities, never settles after the click, and leaves a FileOutputStream unclosed. ClaimJobsTest has a third tap that goes through an AdapterView for list rows, and it borrows takePhoto from this class. Fixing a bug in one copy leaves the others wrong.

My plan is to move the helpers into AppHost, which already holds settle and the text-collecting walk, and have each test use them. For the shared tap I take the ClaimJobsTest behaviour, because it is the most faithful: a row inside an AdapterView goes through its list, otherwise the nearest clickable view takes the click, and then settle runs. Climbing to the nearest clickable ancestor, as this file does, would miss a row's item-click listener. For takePhoto I keep this file's stricter version, with the dialog assertion, the skip to the capture intent and the closed stream. AppHost also gets tap(Activity, String) and tap(View, String) that find the view and assert it exists, plus a generic first(view, type). In this class I switch to static imports of find, tap and takePhoto, drop the now-unused imports, and keep showTab and its settle.

There are edge cases. find matches the whole text exactly, with contentEquals. Where ClaimJobsTest taps "Sophie Tremblay" and "Julien Pelletier", those calls change to the full row text, "Sophie Tremblay (MT00421)" and "Julien Pelletier (PS00777)"; I should check that this is what the rows really display. A hidden subtree must be pruned so that off-screen fragments holding the same label are not matched. The legacy wizard's photo row now goes through the stricter takePhoto, so its dialog must really offer "Take a photo" at item 1, and the extra settle must not upset its next step. The other files changing alongside probably need the same import cleanup.

The tests should pin down that the photo and audit, claim and legacy claim jobs still run to the end through the shared helpers. The camera must get a real image file, list-row taps must reach item-click handlers, and a missing label must fail with a clear assertion rather than a NullPointerException.